When a user creates a new leave request from the leave list screen and returns, the list does not reflect the new request. The list should be able to update once the create screen closes. The screen should also use the shared CommonInfo model, which has moved.

Today the right-hand title button in QingjiaFragment opens QingjiaCreateFragment through SingleFragmentActivity.getActivityIntent with a plain startActivity. That is fire-and-forget, so the fragment never learns that the create screen has finished and cannot reload its leave data. I am switching to the fragment's own startActivityForResult with request code 0, so the result comes back to this fragment. Starting through getActivity() would send the result to the host activity instead. I still need to check that QingjiaFragment has, or gets, an onActivityResult that reloads the list, and whether the create screen sets RESULT_OK on success. A cancel should probably not trigger a reload.

Code 0 is also worth a look. Elsewhere, CommonActivity treats code 0 as a cancelled login. Results started from a fragment probably reach the host activity with a changed code, but that needs a check. Separately, CommonInfo now lives in com.ixtalin.t1ool.model, so I am updating the import to match the other files that move with it. A test should create a request, return to the list and see it appear.